The UML sample diagram type's shapes and links should be fully configurable from Tools > Preferences, as the generic sample's diagram options already are, and the preferences test covers none of this today. Under "UML Sample", each type (Class, Interface, Actor, Use Case, the link types and so on) should have a working page. A Class fill colour chosen there should reach classes created afterwards but leave existing ones alone. Visual Properties on a class should offer the class tabs (Display, Color / Font, Attributes, Operations) and apply what is chosen. Without this, users cannot style UML diagrams the way the other diagram types allow.

Today the UML link config sets up its own preferences in initConfig. It registers a DefaultPreferencesProvider built from UMLDiagramConfig.preferencePath(getType()) and the PREFERENCES map, and it adds a PanelContentHandler from its own createOptions. How the shape side registers its options pages still needs a look. Either way, nothing in PreferencesTest drives the "UML Sample" group or a UML Visual Properties dialog, so any type without its page, or with the wrong one, would go unnoticed.

I want one place that knows, for every UML type, both its preference set and its options page. UMLDiagramConfig already holds PREFERENCES keyed by type. I'll add a PAGES map from type to a constructor taking the preference path. Class and Interface use ClassifierOptions, DataType uses DatatypeOptions, and Actor, UseCase, Subject and Package use PackageOptions. Constraint and the four richer links get their own options classes, and Extend, Include and Communication share SimpleEdgeOptions. A putPreferences(config) helper installs both extensions, and UMLLinkConfig.initConfig calls it instead of building them inline. That lets me drop its preference imports and createOptions. The shape config should call the same helper. Both maps can then become private, since callers go through the helper. I could keep a createOptions override per config class, but shapes and links would then each need their own switch on type, and the two lists could drift apart.

For the test, I follow the pattern already in PreferencesTest. I open a "test.umlsample" file next to a new diagram file, place a Class and name it Order, then open the "UML Sample" page and choose Class. On the second tab I set the FillColor ColorChoice to red and press OK. The page output has to list the whole ElementCombo, from Diagram, All Nodes and All Edges through every shape and link type, so a type that loses its page shows up at once. Then I place a second class, Item, and inspect both. Item must show Fill Color #ff0000 and Show Attributes = true, while Order keeps #ffb665. A default change should only reach new elements, and Order is the edge case that proves existing shapes are not restyled.

For the second half, I answer the Visual Properties dialog from a helper thread and run "do oracle.diagram.editVisualProperties" on the selected Order. The answer thread collects the JTabbedPane titles on the event thread, selects the second tab and sets green. I assert the tabs are exactly "Display", "Color / Font", "Attributes", "Operations". That confirms the class uses the classifier page, not a generic node page. Inspecting afterwards must show #00ff00.

Cleanup matters because the preferences are process-wide. I capture the uml-class FILL_COLOR before the test and restore it in finally, and close the diagram there too. The existing grid test also needs care. It restores the sample-diagram grid size in finally, and once the UML sample's diagram preferences sit under the same Diagrams pages, that change probably also lands on uml-diagram. So I restore uml-diagram's grid size there too, to keep later tests independent of run order.

Elsewhere, the class comment of PreferencesTest should mention the UML sample's pages. The separate UMLSampleTest covers shapes and links being created, named, linked and reopened, so this test can stay focused on preferences and Visual Properties.